The TabItem constructor's parameters are named reservationTabType, reservationTabType2 and function1. From those names you can't tell which argument is the selected tab and which is this tab, so callers can swap them by mistake. The parameters should be named for their roles, and behavior must stay the same.

TabItem's constructor takes two ReservationTabType values and a Function1 callback. It stores them in $selectedType, $tabType and $onSelectTab. The parameter names say nothing about their roles. Because the first two share a type, the compiler will not catch an argument-order slip. The fields already carry the meaningful names, so the fix is to rename the parameters to selectedType, tabType and onSelectTab. The order stays the same, and so does the cast of the callback to Function1<ReservationTabType, Unit>.

I'm only renaming, not reordering or wrapping the arguments in a holder type. That keeps every construction site compiling unchanged, and the assignments stay one-to-one. invoke is untouched. This fits the same kind of clarifying renames happening in related files, such as saveSettings taking userInfo. No test needs to change. A check that selecting a tab passes its own tabType to the callback would pin the wiring down.